When I process a stock adjustment against a selected stock freeze, products on the adjustment list that are not in that freeze are still treated as if they belonged to it. They should get no row in the amended freeze. Their own stock change must still be applied correctly.

In the amended-freeze loop, the code looks up each line with findByPluAndHdrIdAndLocation and skips the product when the result is null. The comment there already says that products not in the freeze get no row. The finder, though, appears to return a non-persistent object rather than null when nothing matches. So the null check probably never fires, and a new freeze row gets built for a product the freeze never held. The earlier loop, which works out the change by quantity against Stock, does the same lookup with no guard at all and carries on with whatever object comes back. The honest test for "not found" is whether the object is persistent. I'll use !dtl.isPersistent() in both places instead of adding another null check that would still miss the case.

I need to check that skipping in the first loop doesn't lose the stock change for such products. The stock update for those lines presumably happens on another path, and that still needs a look. The test should add a third product type, Z14C, with stock 3 and no freeze row, and give it a changed-by-quantity line of 2. It should then assert that the Process All button is enabled, that Z14C's stock ends at 5, and that the amended freeze holds exactly 2 detail rows, which excludes Z14C.